Apart from null checks, every place that fetches a core service through ICoreManagerBase.getCore or CoreFactory.getCore wraps the result in a cast to the very interface it just asked for, for example IMobileLiveCore, IReportCore and IBasicFunctionCore in the replay report module. These casts are noise. They make call sites longer, hide the method being called, and add warnings. Clean them up across the live-room components, with no change in behaviour.

In ReplayReportModule, getCore is called three times with a class literal: for the dismiss callback on reportDialog, for the screenshot upload through IReportCore, and for reportEvent on IBasicFunctionCore. Each result is then cast back to that same type. The other components do the same thing with IMicUiCore, IHiidoStatisticCore, AuthVManager, LiveSidebarApi and others. I plan to drop the casts and call the methods directly on what getCore returns. That only compiles if both getCore methods are generic and return the type named by their class argument, so I still need to confirm their signatures. If either one returns a raw Object, the calls will not compile. I am not adding local variables or cached fields. That would go beyond a mechanical cleanup and could change when each core is looked up.

Behaviour should stay the same. A cast to the requested type only fails if getCore returns an object of some other type, and the generic signature already promises the right type. A null result still throws a NullPointerException at the call, just as before. The existing null checks, such as the ones around AuthVManager and LiveSidebarApi, stay where they are. The redundant (View) cast on findViewById in the chat emotion component goes for the same reason. The remaining files need the same sweep. A compile of the whole project is the real check. Beyond that, existing tests of the report flow, including the screenshot upload and reportEvent, should pass unchanged.